In sendChatMessage the parameters that carry the member and the conversation are named pageIndex and pageSize, so callers and readers must rely on a comment to know what they mean. The names should say what the values are, with unchanged behaviour, so the arguments can't be passed the wrong way round.

Right now sendChatMessage takes pageIndex and pageSize. It passes them in that order to repository.request, and then to loadChatHistory with pageSize in the conversation slot and pageIndex in the member slot. The comment admits that pageIndex is really the member and pageSize the conversation, "as ChatSendLambda hands them on." The paging names are leftovers that don't fit the function, and the swapped positions in the loadChatHistory call only look correct once you have read that comment.

I'll rename them memberId and conversationId and keep their order, so existing positional callers still pass the same values in the same places. The request call becomes request(memberId, conversationId, query) and the history reload becomes loadChatHistory(messages, conversationId, repository, memberId, …). That is exactly what it did before, so the explanatory sentence can go. Any caller using named arguments, probably including wherever ChatSendLambda is wired up, still needs checking. A test should confirm that request and loadChatHistory receive the member and conversation in the same positions as before.